The navigation argument classes, such as the to_crop and to_edit_background ones, implement an interface named `j7.f0_2` with methods `c()` and `b()`. Those names say nothing, and the classes cannot be handed to the AndroidX Navigation controller as ordinary directions. They should be real AndroidX `NavDirections`, exposing the action id and the argument bundle under the standard names. Fragments could then navigate with them directly, and the code would read the way Navigation users expect.

ToCropArgs today implements `j7.f0_2`. Its `c()` returns `R.id.to_crop`, and its `b()` builds a Bundle holding "bitmapPath" and "maskPath" from the `arguments` HashMap. The shape matches AndroidX `NavDirections` exactly: one int accessor for the action id and one Bundle accessor for the arguments. So the cleanest fix is to implement `androidx.navigation.NavDirections` directly and rename `c()` to `getActionId()` and `b()` to `getArguments()`. A thin adapter that wraps the unclear interface would keep two vocabularies alive. Nothing changes in behaviour: the action id, the bundle keys and contents, equals, the `hashCode` arithmetic and the `toString` format all stay the same. Only the internal calls to `c()` move over to `getActionId()`, and the comments that mention `b()` and `c()` need updating, including the hashCode note that gives 29791 plus the action id.

The same rename applies to ToEditBackgroundArgs. It also applies to the erase-side ToResultDirections and ToEditorDirections, which currently use `app.remove.dispatch.NavDirections` with `toBundle()`. Every caller of `c()`, `b()` or `toBundle()` elsewhere probably needs a look, and `j7.f0_2` may become unused. The crop screen's reading side should take the same keys that `getArguments()` writes. A test should check that `getArguments()` puts both strings under "bitmapPath" and "maskPath", and that `getActionId()` equals `R.id.to_crop`. It should also check that equal instances hash equally, including when both paths are null.